In the Binder stub's onTransact, the transaction-code checks use the bare literals 16777215 and 1598968902. It isn't obvious that these mean the last user call code and the descriptor query. They should be expressed through the framework's named codes so the dispatch logic reads clearly and stays correct.

Right now onTransact enforces the interface token only when code is greater than 0 and at most 16777215. It also answers the descriptor query under a case label of 1598968902. The comment above explains that 16777215 is the top of the user range, 0x00FFFFFF, but the case label carries only a Chinese note about INTERFACE_TRANSACTION. A reader has to trust that both magic numbers match the framework's values. The stub probably extends android.os.Binder, so IBinder's LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION should already be in scope unqualified. I still need to confirm that neither name is shadowed locally and that the build resolves them.

Replacing the literals with these constants leaves behaviour identical as long as the values match, and the compile-time constants remain legal as switch labels. I keep the inclusive bound exactly as it is. Codes 0 and below, and codes above the user range, skip enforceInterface just as before. The registerVdfsKillListener case and the rest of the switch stay untouched. A test should confirm that an INTERFACE_TRANSACTION call still returns DESCRIPTOR without needing a token, and that a user-range call without the token is still rejected.